The media plugin has renamed its configuration object and some of its members, so the app's call sites no longer match. MediaActivity, EditorTemplateActivity and BridgeViewModel still use the old names, and the app won't build against the updated plugin. They need to point at the plugin's current configuration API without changing behaviour.

MediaActivity currently reads two things from the plugin's MediaConfig. It checks project items against MediaConfig.blankImagePath so it logs BLANK_IMPORT once per creation. It subscribes to MediaConfig.videoDecoderError on the main thread, where only codes 1000 and 1001 show a toast. Elsewhere, BridgeViewModel takes MediaConfig.context to get image sizes. The plugin now exposes these through PluginConfig: blankImagePath keeps its name, the context becomes appContext, and decoder errors come through frameSubject. I am moving every caller over together rather than adding a local alias for the old object. A shim would hide the rename and leave two names for one thing.

The name frameSubject is unclear for an error stream. I still need to confirm that it emits the same payload with an errorType field. Otherwise the existing when-branches in MediaActivity and EditorTemplateActivity would miss or mis-handle codes. I also want to search the project for any remaining MediaConfig references beyond these three files. Tests should check three things: the blank-image event still logs once per creation however many items match, decoder errors 1000 and 1001 still toast while other codes stay silent, and image sizing still gets a valid context.